In CommodityTest, two tests repeat the same setup. Each types "GO" into the commodity search, picks the first suggestion and asks for a quote. Only the final checks differ. That duplicated driving makes the suite slower and harder to maintain. Fold them into one test that still checks both the toolbar title and the detail view.

Right now one test drives the search, waits up to 3000 ms for current() to become a CommodityDetailFragment and asserts the toolbar title is "Gold Guinea". detailWithoutNetChangeOrExpiryStillShows repeats the whole sequence. It requests focus, sets "GO", waits for adapter entries, clicks item 0 and presses get_quote_button. Then it waits up to 5000 ms for the fragment to be shown with "57300" in its text. Both tests end in the same state, so the second only adds an assertion. The same pattern is being collapsed in StoryPageTest and ForexTest, so this follows that approach.

I keep the first test's name and setup and replace its wait with the stricter one: fragment type plus "57300", with the 5000 ms budget. The title check comes after that wait, since by then the detail is surely loaded. The comment about the feed having neither net change nor expiry date stays, so it is still clear what the "57300" check proves. The result is one test covering both the title and the sparse-field rendering.